The private leagues screen leaks database cursors. The cursor that checks whether the user already belongs to a league is never closed, and the list cursor is replaced on each reload without releasing the old one. Over time this wastes resources and probably triggers Android warnings about unclosed cursors. Cursors should be released once they are no longer needed.

In the validation path of LliguesPrivades, cUnitsLliga is queried and getInt(0) is read to decide whether to set the "Ja formes part d'aquesta Lliga." error. The cursor is never closed afterwards. Its value is only needed for that one comparison, so I can close it right after the check and before sError is tested. Nothing later in the method should touch it, but I still need to confirm that.

The list-loading code assigns cursor = Llegir_Lligues_Usuari() each time the list is rebuilt. It does not release the previous cursor, so every refresh leaves one open. Closing the old cursor just before the new query fixes that. The null check handles the first load, when no cursor exists yet. There is a risk: if the adapter still points at the old cursor while it is closed, the ListView could read from a closed cursor. That should not happen, because a new adapter is built from the new cursor right away. A test should reload the list several times and validate joining a league, and confirm there are no leak warnings and no crashes from closed cursors.